On the article detail screen, when an article has no recommended articles, the header holding the article content does not appear, because the list never gets an adapter. The article should always show, with or without recommendations.

Right now, in ArticleDetailParentView, mArticleContentListView gets an adapter only in the branch where recommendations exist. There it takes recommendAdapter, is made non-focusable, and gets an ArticleRecommendItemClickListener. In the other case nothing is set. A ListView with no adapter does not lay out its header views, so the article content in the header never shows. The nearby comment says those header views are looked up by hand, so they are probably still found and filled, just not displayed.

The simplest fix is an else branch that gives the list an empty ArrayAdapter<String> with android.R.layout.simple_list_item_1. That is enough for the header to render, with no fake rows. I could reuse the recommend adapter with an empty list, but I haven't checked whether it copes with empty or null data, so a plain empty adapter is the safer choice. No click listener is needed, since there are no items. A test should check that the header shows when there are no recommendations, and that the list with recommendations behaves as before.